When a captive portal page in the port web view makes its third request to m.baidu.com, the view is supposed to stop loading. The web view raises these requests on a thread of its own, and the stop is probably being applied to the WebView from that thread instead of the view's own thread. The CMCC card portal view likely has the same problem. Acting on a WebView from the wrong thread can fail or be unreliable. The stop, and any login outcome that follows, should happen on the view's thread.

I think PortWebView's WebViewClient counts the m.baidu.com requests it sees in shouldInterceptRequest and, on the third, works the WebView directly from inside that callback. A real WebView calls shouldInterceptRequest on a background thread. The WebView may only be touched on the thread that owns it, so that direct call is probably the fault. CmccCardWebView most likely does the same thing when it ends the login and destroys the view. The fix is to keep the counting in the callback and hand the stop, and anything that touches the view or the connector listener, to the view's thread. Making the callback block until the main thread answers would be worse, because it ties up the web view's request thread for no reason.

The test needs to copy the real threading. I will get the client through shadowOf(view).getWebViewClient() and call shouldInterceptRequest three times from a single-thread executor, then wait on the future. After that I idle the main looper so the posted work runs on the right thread. If anything throws on either side, it should show up as a failure. The view here is built as new PortWebView(context, null, null), so the stop path probably has to cope with those nulls, and I still need to check that. For the card view, the test should go further and check that the login ends in "ConnectedWaitValid:登陆成功" and that the view was destroyed.